The fines payment history detail screen and the migration screen format driver licence and vehicle registration numbers through two different helpers, so the same document can be grouped differently depending on where it appears. Amount formatting in the history detail also relies on a loose common helper, and screens still refer to the old location of the base activity. We want one consistent document-number format everywhere ("12АВ345678" shown as "12 АВ 345678", other lengths shown unchanged), amounts formatted by the shared checkout formatter, and every screen building against the relocated base activity.

Right now `HistoryDetailFragment` formats money with `formatAmount` from `common` for the payment amount, the discount difference and the supplier bill amount. It builds the document row by passing `driverLicense` or `vehicleRegCertificate` to the top-level `formatDocumentNumber(...)`. Elsewhere, `MigrationPresenter` builds fallback subscription names with a different helper, `number.format()`. Two entry points for the same job means the history screen and the migration screen can drift apart. The fragment also imports `BaseActivity` from `ru.quasano.sdk.fines.presentation.activities`, which is no longer where that class is meant to live.

I'll make document-number formatting a single `String` extension in `common`. The rule goes in its doc comment: a ten-character number is split after the second and fourth characters to match the `@@ @@ ######` input mask, and any other length comes back unchanged. An extension reads naturally at both call sites, `driverLicense.formatDocumentNumber()` here and `number.formatDocumentNumber()` in the migration presenter. That lets me drop both the old top-level call and `format()` rather than keeping one as a wrapper around the other. For amounts I'll call `DocumentSlots.formatAmount` from `app.checkout` so history shares the checkout formatter and the loose `common.formatAmount` import goes away. I still need to confirm that it produces the same currency text for these `BigDecimal` values as the old helper did, since I have no intention of changing what users see.

Behaviour around the calls stays the same. The document row still prefers the driver licence and falls back to the registration certificate, with null or empty treated as absent; if neither is present the row is hidden. The discount row still uses `compareTo` against `BigDecimal.ZERO`, so a value of 0.00 hides it. The new formatter needs no null handling because both document branches already guard against null before calling it. A number of odd length, for example a foreign or malformed one, is printed as is rather than split badly.

The `BaseActivity` move reaches well beyond this file. Every fragment that imports it from `activities` or from the old `presentation.activities` path has to switch to `payment.BaseActivity`: the settings, notifications, phone validation, SMS, payment-methods, rules and history screens. In the same pass the state-charge builder moves to the `set*`-style setters and `Amount.of`, and the migration presenter finishes with `router.replaceScreen`. I'll check that nothing still calls the removed helpers.

Tests should pin the formatter: a ten-character licence groups as two, two and six characters, while a nine- or eleven-character string and an empty string come back untouched. For the history detail, a driver licence wins over a certificate, the certificate is used when the licence is empty, and the row is hidden when both are missing. A zero discount written as 0.00 keeps the discount row hidden, and the three amount rows show the same text as before.